When a signed-out user opens a help page and uses its password-reset link, the app sends them to the reset screen and then to sign-in. As soon as sign-in starts, the help page closes itself. After signing in, the user lands back wherever they were before, not on the help page they came from. They have to find it again. The help page should stay open behind the sign-in screen and, once sign-in succeeds, reload under the new session so the user can carry on where they left off.

In the web activity's result handling, the branch that follows a password reset starts `SignInActivity` in `EMAIL_ONLY` mode with request code 6, then calls `finish()` straight away. So by the time sign-in returns, the activity that would handle request code 6 is already finishing. Whatever the `case 6` branch is meant to do with the new session never runs for this flow. The page is simply gone. The cause is that one `finish()` call, so the main fix is to drop it and let the web activity wait for the sign-in result like any other caller.

I don't want to restart the help page from scratch after sign-in, for example by having the sign-in screen relaunch the URL. The page already knows its own URL, and the request-code-6 path is the natural place to reload with the fresh token. Keeping the activity alive is smaller and keeps one owner for that logic. I still need to confirm that `case 6` really rebuilds the URL with `access_token`. The test I'm writing will tell me.

Keeping the activity alive longer has a side effect I should handle. `loadInitialUrl` fires `Mercari.GetMasterConfig()` when the page is an external launch and a user id is present. It subscribes with `showUserAgreeDialog` on the main thread and never keeps the subscription. If the activity is destroyed before that result arrives, the callback can still try to show a dialog on a dead activity. That race probably existed before, but now the activity sits in the back stack through reset and sign-in. So I'll store the subscription in a field and unsubscribe it in `onDestroy` before `super.onDestroy()` and `releaseWebView()`. The null check matters, because the subscription is only created when both conditions in `loadInitialUrl` hold.

Edge cases: the user may back out of sign-in without signing in. The page then stays open instead of vanishing, which seems right, but `case 6` should not reload with a blank token. That's worth a look. Sign-in also asks for the device push token, so the test has to seed one.

The test should walk the whole flow without shortcuts. It signs a user in to learn the email, logs out, opens `WebActivity` on `/help_center/`, and fires `gotoPasswordReset` through the bridge. It submits the reset form, confirms the dialog, and feeds the reset result back. It then takes the new password from the server's last message to that address and signs in through the real form. It should assert that the web activity is not finishing while sign-in completes. After delivering the sign-in result, it should check that the web view last loaded `/help_center/?access_token=` followed by the app token.